Our hand-written Hilt fragment bases (the plain fragment base, dialog and bottom-sheet bases) are built against local helper types for context checks, state checks and component ownership. They also name the fragment context wrapper in an odd dollar-sign form. They should use Hilt's own runtime types instead. They should also follow Hilt's rule for when `getContext()` may return null after detach: that depends on whether Hilt's fragment getContext fix is disabled, not on whether the host context is a Hilt context. This matters so these bases compile against the real library and behave like generated Hilt fragments.

Today `HiltFragmentBase` implements `GeneratedComponentOwner` and keeps a `ViewComponentManager$FragmentContextWrapper` field. It builds that wrapper with a direct constructor call, both in `ensureContextWrapper` and in `onGetLayoutInflater`. In `onAttach` it guards re-attachment with `StateChecks.checkState`. On first wrapper creation it sets `disableGetContext` from `ContextChecks.isHiltContext(super.getContext())`. Then `getContext()` returns null when `super.getContext()` is null and that flag is false. The dollar-sign name is an unclear way to refer to a nested class. The helper types are not Hilt's own.

The real need is semantic as well as cosmetic. The flag that decides whether `getContext()` returns null after detach should mean "Hilt's fragment getContext fix is disabled". So it should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, not from a check of whether the context is a Hilt context. The comment on `getContext()` also has to say that.

I'll use Hilt's runtime surface throughout:
- The class implements `GeneratedComponentManager<Object>`.
- The wrapper field is typed as the nested `ViewComponentManager.FragmentContextWrapper`.
- `Preconditions.checkState` keeps the same condition and message text.
- Wrapper creation goes through `FragmentComponentManager.createContextWrapper` instead of calling the constructor.

Going through the factory keeps construction inside the library, so it stays in step with how generated fragments build their wrapper. I could keep the dollar-sign name and only swap the helpers, but the dotted nested name is the normal source form. The factory probably returns a broader context type, so storing its result in the field needs a cast to `FragmentContextWrapper`. I should confirm it really returns that class. In `onGetLayoutInflater` no cast is needed, since `LayoutInflater.from` takes any context.

Some behavior stays exactly as it is:
- The flag is still fixed once, when the wrapper is first created, and never updated.
- The wrapper may still be built around a null host context.
- The first attach still passes the state check because the wrapper is null.
- Attaching again to a different activity still fails with the same message.

Switching to `GeneratedComponentManager<Object>` means the existing component accessor has to satisfy that interface's method. I need to check the method name and return type. I also need to look at whatever code currently calls these bases through `GeneratedComponentOwner`.

The same rewrite applies to `BaseBottomSheetFragment2` and `BaseDialogFragment`. It also applies to `HiltBottomSheetBase`, which keeps its own `sheetContextWrapper` and `sheetGetContextDisabled`. Further bases probably need the same treatment, and once nothing references the local helper types they can likely be dropped.

Tests should pin down these cases:
- With the fix enabled, `getContext()` returns null once the host context is gone.
- With the fix disabled, `getContext()` returns the wrapper instead.
- A second `onAttach` with a different activity throws with the existing message, and the same activity passes.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`.
- Injection still happens only once.